The episode-playback test for the radio channel player service is unreliable. It waits for playback to stop and only then reads the playing extras, so it can miss the playing state or race the end of the episode. The test should instead check what is playing while the episode plays, then confirm the service leaves the foreground once the short episode finishes.

Right now the test starts playEpisode for episode 70, blocks on player.waitUntilStopped(), and only afterwards checks player.playing for the player type and episode id. It then asserts right away that the service has stopped being foreground. That mixes two phases. Depending on how the helper records state, the playing extras are probably read after the interesting moment has passed. The foreground check is a single snapshot, so it can race the task winding down.

I want to split the phases. First I wait until playback starts, which is when EXTRA_PLAYER_TYPE should be 1 and EXTRA_EPISODE_ID should be 70. Then, instead of a one-off assertTrue, I poll with a named condition until shadowOf(player.service).isForegroundStopped() becomes true. That way the test pins down that the episode really ends and drops foreground, not only what the timing happened to be. The comment also notes the file's 15 s length, because the test now waits through that whole playback. The waitUntilPlaying and waitUntil helpers on the test player still need a look, to confirm they exist or to add them, and to make sure their timeout covers a 15-second episode.